Several screens and the background download service set up their HTTP client for devices below Lollipop using types and methods with unclear single-letter names, such as `n.a_2`, `F.a_2`, `S`, `j.r` and `a(...)`. Nobody can tell which TLS versions, cipher suites, connection specs or timeouts are set without tracing each symbol. That makes the code hard to review and easy to break. The setup should read in terms of the standard OkHttp and Retrofit API, with the exact same behaviour: same TLS versions, cipher suites and their order, spec list and 15-second timeouts.

Right now the service's fetch method returns early if `MainActivity.currentUser` is null. Otherwise it builds a `Retrofit.Builder` with `Platform.PLATFORM`. On SDK levels below `LOLLIPOP` it also builds a connection spec. That spec comes from an `n.a_2` seeded with `n.c`, gets `a(true)`, takes `S.TLS_1_2`, `S.TLS_1_1` and `S.TLS_1_0`, then gets twelve values `j.r` through `j.h`. Next it makes an `F.a_2` client builder and calls `b(15L, SECONDS)` and `a(15L, SECONDS)`. It hands the spec plus `n.b` and `n.d_4` to `ViewUtils.configureClient`. On newer devices the Retrofit builder goes straight to `ViewUtils.createService` with no custom client. The same block appears almost word for word in the payment activity, the search screen and the comment screen.

The behaviour is fine. The problem is that none of it can be read. To say what the pre-Lollipop client does, I need each of these symbols mapped to its real OkHttp meaning. `n.a_2` is `ConnectionSpec.Builder`. `n.c`, `n.b` and `n.d_4` line up with `COMPATIBLE_TLS`, `MODERN_TLS` and `CLEARTEXT`. `a(true)` is `supportsTlsExtensions`, and `S` is `TlsVersion`. The `j` values are specific `CipherSuite` constants, and `F.a_2` is `OkHttpClient.Builder`. The timeout calls are the ones that need care. I read `b` as `readTimeout` and `a` as `connectTimeout`. Both are 15 seconds, so a mix-up would not change behaviour today, but the names must still be right for whoever edits them later.

I could pull this repeated block into one shared helper next to `ViewUtils.configureClient`, since every caller passes the same spec, the same three-element array and the same timeouts. I'm not doing that here. The point is a faithful translation to readable names, and merging the copies at the same time would make it harder to check that nothing moved. The imports switch from the `d` package to `okhttp3`. I drop `retrofit2.Platform` and use the no-argument `Retrofit.Builder()`. That probably picks the same platform on its own, but I want to confirm the library version in use behaves that way.

The details that must not drift are ordering and membership. There are three TLS versions, from 1.2 down to 1.0. The cipher list has twelve entries, and each `j` constant has to map to the matching named suite in the same position. The spec array passed to `configureClient` stays custom spec first, then modern, then cleartext. The SDK guard stays strictly below `LOLLIPOP`, so newer devices keep skipping the block. The early return for a missing user also stays as it is.

Beyond this file, each other copy of the block needs the same translation, and I want the cipher suites written the same readable way everywhere. `ViewUtils.configureClient` also needs a look. If its parameters are still typed with the unclear names, then the `ConnectionSpec[]` and `OkHttpClient.Builder` arguments will only compile once that signature matches. The comment screen reads a Gson type token through a field `b`, which probably wants the usual `getType()` accessor in the same pass.

A test should build the client as it would on a pre-Lollipop level and check the result. Read and connect timeouts should both be 15 seconds. The connection specs should be, in order, the custom spec, `MODERN_TLS` and `CLEARTEXT`. The custom spec should report TLS extensions on, TLS 1.2, 1.1 and 1.0, and the twelve cipher suites in the listed order. A second case at Lollipop or above should confirm that `configureClient` is never called and that the base URLs handed to `createService` are unchanged.